The sound code calls the cutoff between music clips and effect clips "volume", even though it has nothing to do with loudness. The current-id fields and the state check are just as misleading. Rename everything to say what it means, with no change in behaviour.

In Resources.load, the byte parameter named volume is really the last clip id that counts as music. Ids up to and including it are created as "audio/midi", and the rest as "audio/x-wav". SoundManager uses the same byte to route ids between the music channel and the effects channel. So the name misleads both callers and readers. The fix is to rename it to lastMusicId in the load signature, in its doc comment and in the comparison. The `<=` comparison itself stays unchanged, so the split is exactly where it was.

This cannot be done in Resources alone. SoundManager's field, its setter setVolume and loadSound all need matching names. While I'm there, I'll rename pendingId and currentId to effectId and musicId, and replace the magic state 400 with Player.STARTED. GameTest calls setVolume, so it has to switch to the new setter. Any other callers of setVolume probably need a look too. The existing test already pins down the behaviour: with the cutoff at 1 and then at 0, currentClip reports the music id played.